The article header has two problems. First, when the author line wraps, a shorter word that comes after the break can jump back onto the first line, which scrambles the author text. Second, a single author with no title crashes the header. Words should keep their original order across both lines, and a missing title should behave like an empty one, hiding the title-related views.

The layout listener splits the author text word by word. It measures each word against the first line built so far, and a word goes into stringOnTheNewLIne only when textWidth exceeds titleRestWidth. Nothing stops a later, shorter word from passing that test, so it gets appended to stringFirstLine. The word order then differs from the source. I want the break to be final: once stringOnTheNewLIne holds anything, every following word goes there as well. Checking its length is the simplest way to do that. A separate boolean flag would track the same state. Edge case: if the first word is already too wide, the first line stays empty and everything goes to the second line. That matches the existing rule.

Separately, for a single author the code calls article.getAuthor().getTitle().isEmpty() directly, so a null title throws. TextUtils.isEmpty handles both null and empty, and the title, pipe and second-line views are then hidden. The listener later sets those visibilities again, so it probably needs a look for the same null handling. Tests should cover ordered wrapping when a short word follows a long one, and a single author with a null title.